Several dialog and checkout callbacks in CheckoutActivity have parameter names that say nothing, such as s1, b1 and di. A reader has to trace each call site to learn that one string is an account credit id and another is an authorization URL. The wanted outcome is that every parameter in these callbacks carries a name describing what it holds. Behaviour must not change. This matters because the checkout and payment flow is sensitive, and opaque names make review and debugging harder than they should be.

Today onAccountCreditConfirmed takes s1 and b1. It dismisses b1 and forwards s1 into CheckoutAction.AccountCreditToggled with false. onScaContinue passes s1 to launchScaCustomTab and then dismisses the dialog. onAddPaymentConfirmed, onAddPaymentCancelled and onScaCancel each name their DialogInterface di. Nothing is wrong at runtime. The problem is that the names hide meaning. s1 in one place is an account credit id and in another a URL handed to a custom tab. You only learn that by reading the body.

I rename by role. The AccountCreditToggled string becomes accountCreditId. The string passed to launchScaCustomTab becomes authorizationUrl. Every dialog parameter becomes dialog, which matches the name onScaContinue already uses. The bodies stay the same. onAddPaymentConfirmed still starts the payment change before it dismisses, as its comment says. onAddPaymentCancelled keeps its nullable parameter and the safe-call dismiss. The body of onScaCancel uses its own local errorMessage, and I should check whether it refers to the dialog parameter anywhere so the rename stays consistent. These functions are private, and they are probably wired in as listeners by reference or lambda, so positional passing is unaffected. Still, I should check that no caller uses named arguments with the old names.

The same cleanup runs through related files. The expiration date handlers in AddPaymentCardActivity get year, month and dayOfMonth. Its TextWatcher callbacks get the framework's own parameter names. The item-click helper gets position and id. Since this is a pure rename, no new test is needed. The existing checkout tests should keep passing, covering the credit toggle, the add-payment dismissal order and SCA continue and cancel.